The Spacer layout binding, like the other generated-style binding classes, takes the project's own BindingComponent in its constructors rather than the standard androidx DataBindingComponent. It should accept the standard type, so it is built and inflated through the normal data binding machinery.

Right now SpacerBinding imports app.ui.binding5.BindingComponent and uses it in both its public constructor and its private three-argument constructor. The public one forwards the component to ViewDataBinding.mapBindings with one slot and no id map, because the Space itself is the root in slot 0. The private one passes it up to SpacerBinding2. mapBindings and the base binding classes are probably written against androidx.databinding.DataBindingComponent, so the custom type is the mismatch. I want the parameter type to be the standard one, and I can't find a reason to keep a separate wrapper or an adapter.

I am switching the import and both constructor signatures to DataBindingComponent. The slot count, the cast of objArr[0] to Space and the dirtyFlags initialisation all stay as they are. The same swap is needed across HeaderBinding, ShareItemBinding, CardItemBinding2, ProfileMenuBinding, EditorBinding, TitleFrameBinding2 and the rest. SpacerBinding2's own constructor signature and every caller that builds these bindings still need a look so they pass DataBindingComponent. A test should inflate the spacer layout through DataBindingUtil and check that the root comes back as the Space.